The hall release list adapter still calls the old date-formatting and countdown helper names. The shared utilities now use different names, so the adapter needs to follow them. Each item should keep showing its delivery time and the remaining valid time as before.

Each item in HallReleaseAdapter builds its rows from the item data. The delivery-time row prefixes "交货时间：" to DateUtils.formatDefault(item.getDeliveryTime()). The tv_valid_time view is filled through Tools.showCountDown(context, tv_valid_time, remainTime). The shared helpers in DateUtils and Tools are probably being renamed across the project, since other callers move to maskPhoneNumber, isListEmpty and formatTime in the same way. The adapter has to call the new names, formatDateTime and setSecondsDuration, with the same arguments.

I am only switching call sites, not adding compatibility aliases. Keeping the old names as wrappers would leave two names for the same helper, and that is what the renaming is meant to remove. I still need to check that formatDateTime gives the same pattern formatDefault gave. I also need to check that setSecondsDuration reads remainTime in the same unit as showCountDown did, and that it handles zero or expired values. A test should pin the exact delivery-time text for a known timestamp and the tv_valid_time text for a few remainTime values. Any other callers of the old names need the same update.